Calls to Caster.dynamicCast across the chart series code are still wrapped in an explicit cast to the same type already passed as the class argument, for example around the series viewer and the old and new axis values in property-change handlers. This is noise that hides intent, and the cast can drift out of sync with the class literal. I want these redundant casts gone wherever the call already yields the requested type, with no change in behaviour: the same axis registration, the same null results and the same overloads chosen.

In updateActualAreaFillOpacity and in the XAxis and YAxis property-change branches, each Caster.dynamicCast result is cast again to the type named by its class argument: XamDataChartImplementation, or AxisImplementation for the old and new values passed to deregisterForAxis and registerForAxis. This only makes sense if dynamicCast returns a general type. Since the argument already fixes the result type, presumably through a generic signature, the outer cast repeats the class literal. I prefer dropping it at every call site over keeping the cast or adding typed helper wrappers. Either alternative keeps two places that state the type.

The risky edge is overload resolution. Sibling classes have setXAxis and setYAxis overloads taking both AxisImplementation and a narrower axis type. The AxisImplementation overload calls setXAxis on a dynamicCast to the narrow type. Without the cast, the inferred type must still pick the narrow overload and not recurse into itself. I need to confirm this in each class. Nulls behave as before: dynamicCast yields null when the value is not an instance (ChartCursorEventArgs.getChart documents this), and on the first assignment oldValue is null. Casting null was a no-op, so nothing changes there.

The same cleanup belongs in the other series classes, ChartCursorEventArgs and the polar swapColumns call. A test should pin that changing XAxis or YAxis deregisters the old axis and registers the new one, that an axis of the wrong type passed to the general setter is stored as null, and that getChart returns null for a viewer that is not an XamDataChartImplementation.